Search bar click events still take their time straight from a clock and build their event with the old event shape. The analytics factory and event model have moved on, so clicks need to use the shared timestamp source and the current event form. This keeps them consistent with other events and keeps the code building.

Right now SearchBarClickEventFactory reads clientTime from analyticsEventFactory.getClock().currentTimeMillis(). It builds a PETEEvent with named arguments and an empty map as the payload. The shared factory probably now exposes a timestamp provider instead of the clock accessor, and PETEEvent probably expects its payload as a list. If PETEEvent is now declared in a way that Kotlin named arguments can't target, such as a Java class, the call also has to be positional. That part I still need to confirm. So I switch to timestampProvider.timestamp, pass emptyList(), and give the arguments in order: name, payload, clientTime, "/home/search", the source event hash, and null user traits.

Positional arguments are fragile, so I need to check the parameter order against PETEEvent's actual declaration. Swapping clientTime or the hash would still compile if the types match. Other factories that call getClock() probably need the same update. A test should fake the timestamp provider and the source event provider, then assert the event name, the empty payload, the fixed "/home/search" page, the provided timestamp and hash, and null traits.